In the lush trunk decorator, the four side checks keep their neighbour positions in locals named blockpos, blockpos1, blockpos2 and blockpos3. The names say nothing about which side each one is. So anyone checking that each vine gets the right facing has to look up the neighbour call for every block. The locals should be named after the side they hold, so the code reads plainly. Generation must not change: the same seed has to place the same vines with the same facings as today.

Each trunk position gets four independent random draws. Each draw is `m_188503_(3) > 0`, taken in a fixed order before its position check. When a draw passes, the code takes a neighbour of `pos` and checks it with `m_226059_`. If the check passes, it places a vine block from `Blocks.f_50191_`, turned by `oriented` so that it faces back toward the trunk. The neighbours come from `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`, which I read as west, east, north and south. They get EAST, WEST, SOUTH and NORTH facings in that order. Because the locals are numbered, a reader has to map each method to a side by hand before checking that the west neighbour really gets EAST.

I am only renaming the locals to `west`, `east`, `north` and `south`. The code does suggest a tidier rewrite: loop over `Direction.Plane.HORIZONTAL` and use the opposite direction, as the fruit decorator does for cocoa. I am not doing that. The comment above these blocks says the draws come in a fixed order and that reordering them changes the output for a given seed. The plane's order probably does not match west, east, north, south, so a loop could quietly change world generation. Pulling the four blocks into a helper would also move the code around for little gain. The draw still has to come before the check, so a failed check must still use up its draw.

The sibling leaf and fruit decorators get the same kind of renaming, so the names stay alike across the three classes. A test should fix a seed, or feed a scripted random source, and check which neighbours get vines and what facing each one has. It should also check that four draws are used per position even when a neighbour fails `m_226059_`.